Two jetpack bugs. First, a jetpack that is already worn can stop responding to blaze powder, probably because the worn item drifts from the original (for example through durability) and no longer counts as the same. Second, boosting twice before landing protects the player from more than one fall. A boost should work whenever the jetpack is worn, and each flight should cancel only one landing.

Today the interact handler checks `jetpack.equals(p.getInventory().getChestplate())`. That is a full ItemStack comparison, so any change to the worn item, likely durability after hits, makes the check fail even though it is still our jetpack. I'll null-check the chestplate and compare only its type and item meta (name and lore) with `jetpack`. That still rejects ordinary chestplates. The handler also calls `jumpers.add` on every boost. If the player boosts again mid-air, they end up in the list twice, and since the fall handler probably removes only one entry per cancelled landing, a later fall is still forgiven. I'll add the player only if they are not already in the list, rather than change the removal side.

The test should boost twice in a row (block, then air), then fall twice. The first fall deals 0 damage and the second deals 4. After that, a third click does nothing because the two blaze powders are used up, and the final state prints as empty.